The header-visibility derived state in AskScreenComponents is built through a local DerivedStates helper rather than the Compose runtime's own derivedStateOf. Call sites across the UI use several differently named helpers for this (derivedStateOf, derive, derived). This should converge on the standard runtime API so the behaviour is consistent and the code is easier to follow.

Inside a remember-style block, the composable builds its cached state by calling DerivedStates.derivedStateOf with a DerivedLambda over listState, tag 26. It stores the result with updateRememberedValue and casts it to State as headerVisible. The comment says readers should recompose only when the derived boolean flips, not on every scroll change. The runtime's derivedStateOf gives exactly that guarantee, so I am calling SnapshotStateKt.derivedStateOf directly and adding its import. Keeping the wrapper would leave three spellings of the same idea across files, and its behaviour still needs a look to confirm it matches the runtime function.

The remembered-value guard, the empty check and the State cast stay as they are. Only the factory changes. The same swap is needed wherever DerivedStates is called. Once nothing references that class, it can probably be removed. A test should scroll listState and check that headerVisible changes only when the condition flips, and that the header recomposes only then.